The event-bus "update list" message code is written as the bare number 65553 in many screens, including the calendar summary screen's handler that closes the screen. The code should be referred to by a shared, named value, so its meaning is clear and it cannot drift between screens.

Today CalendarSummaryActivity's onMessageEvent compares message.what against the literal 65553 and calls finish() on a match. The same literal appears in ApplyListActivity, SelfPaymentActivity, CalendarClockInActivity, CostTypeActivity, SearchActivity and others. The screens react in different ways: some finish, another refreshes, another marks itself stale. The number carries no meaning, and a typo in any one copy would silently break that screen's reaction. I am pointing every comparison at a single named constant in the common ConstantInt class, CODE_UPDATE_LIST. A private constant per class would leave the duplication in place.

The constant must keep the value 65553 exactly, so that senders still using the number keep matching. The case labels in switch statements, such as the one in CalendarClockInActivity, need a compile-time constant, so the field must be a static final int. Comments that mention 65553 get the name as well. A test should check that posting this message code still finishes this screen and that other codes leave it open.